The gender- and plural-aware string helpers are scattered. Different screens import a `GenderStrings` class from three different packages (`util`, `utils`, `helpers`). They call near-duplicate methods with inconsistent names: `pickResource`, `getString`, `getText`, `getLocalizedString`, `getGenderedString`, `getStringForCurrentUserGender`, `getQuantityString` and `getPluralString`. This makes it hard to know which one to use, and easy to pick the wrong variant. Callers should use one shared helper in one place, with a single clear method for each job. The text shown on the subscription settings screen and elsewhere must stay exactly as it is today.

The subscription settings fragment gets its gendered and pluralised text from `GenderStrings` in `com.cyderix.cyderix.util`. It uses three entry points. `pickResource` returns the male or female resource id, probably based on the current user's gender. `getString` resolves a male/female pair straight to text. `getQuantityString` resolves a plural array for a count. The benefits header, the "successfully cancelled" message, the reactivate-with-add-ons checkbox and the renewal/expiry text all go through these. Other screens do the same job through classes of the same name in `utils` and `helpers`, with yet more names for it. The carousel item view uses `getGenderedString` and `getPluralString`, the user view screen uses `getText`, `getString` and `getLocalizedString`, and the boost toolbar uses `getStringForCurrentUserGender` and `getQuantityString`.

The underlying problem is naming and location, not behaviour. I want a single `LocalizedStrings` class in `com.cyderix.cyderix.util` with one method per concept. `getGenderResId` picks a resource id for the current user's gender. `getGenderString` resolves a pair to text for the current user. `stringForGender` resolves a pair for an explicit `Gender`, which is what the user and carousel views need. `getPluralString` resolves a plural array by count. I considered keeping `GenderStrings` and merging its three copies. But the class also handles plurals that have nothing to do with gender, such as `reactivate_with_addons` and `boost_ratio_template`. "Localized strings" describes it better than a gender-specific name.

In this fragment the migration is mechanical, but the mapping must be exact. Every `pickResource` becomes `getGenderResId`, the single `getString` becomes `getGenderString`, and every `getQuantityString` becomes `getPluralString`. The comped and expiring branches nest the two calls: the gender picks the array, then `daysUntilExpired` picks the plural form. That composition has to survive, because the comment relies on 1 and 0 choosing different entries from the same array. The auto-renew switch sets `id` through `getGenderResId` for DAY, MONTH, WEEK and the default. It then calls `getPluralString(id, daysUntilExpired)`. The `useLongForm` split still decides whether the term length comes before the date and day count.

The edge cases are about keeping behaviour identical, not new logic. The new `getGenderResId` must default the same way `pickResource` does when the current user's gender is unknown. `getPluralString` must use the same quantity rules as `getQuantityString` for zero. `getGenderString` must return raw format text, because its result is passed to `String.format` together with `DateFormatter.formatDate(this.subscription.getUntilDate())`. Format placeholders such as those in the `boost_ratio_template` array that the boost toolbar formats with its ratio also have to survive untouched.

Beyond this fragment, every caller of the three `GenderStrings` classes needs its import and method names updated, including the user view, carousel item and boost toolbar files. Once nothing references the old classes, they can probably be deleted. I still need to search the project for remaining references, including any in tests or other modules, before removing them.

Tests for `LocalizedStrings` should pin down four things. `getGenderResId` returns the male id for a male current user and the female id for a female one. `stringForGender` honours an explicit gender regardless of the current user. `getPluralString` returns the expected entries for counts 0, 1 and several from a known array. And for one renewal case, the gendered plural composition produces the same formatted string as the old helpers did.